When a grid is renamed in the explorer, any basin model whose subbasins use a gridded loss method still refers to the grid by its old name. For example, a gridded SCS curve number loss keeps "CurveNumberGrid: CN A" after the grid becomes "CN B". The basin file keeps the stale name and can no longer find the grid. Renames should carry through to those parameters.

BasinElement already keeps a gridNames map from each gridded ModelOption to its grid's name. It also has setGridName and getDataType per option. Nothing, though, looks up which options point at a given grid and re-points them. I will add renameGridReference(oldName, newName, type). It filters gridNames for options whose name equals oldName and whose data type equals the renamed grid's type, then calls setGridName on each. Checking the type matters because a curve number grid and, say, an impervious grid could share a name. I collect the matches into a list first rather than changing the map while streaming over its keys. I return the count so the caller can tell whether anything changed.

On the caller side, OutflowList becomes a GridModelObserver on the grid store. On onGridRenamed it submits work on TaskRunner and walks subbasins through InflowList.apply. It calls this method on each non-null loss. It also needs a dispose that detaches the observer. A test should import a basin that reads "CN A", rename the grid to "CN B", wait for the engine thread, and check that the saved basin file says "CurveNumberGrid: CN B".